The calibration step content's fields are named in ways that say nothing about their roles, and the step-building code is hard to follow as a result. For example, the Start Test button's action is called `introContent`, the cancel/"not now" action is called `modifier`, the play-tone action is called `progressContent`, and the number on the results button is called `resultsCount`. The fields should be named for what they do, and those names should match the state and handler names the calibration screen, its wrapper and the quiz screen use. Nothing should change in what is drawn or which button triggers what.

CalibrationStepContent receives the step string plus nine values and uses them to build the buttons for each step. In the testing step, `testRunning` chooses the two-button layout. Inside that layout, `testContent` is the click action of the button labelled with `heardLabel` and `doneContent` is the click action of the outlined `notHeardLabel` button. When `testRunning` is false, `isComplete` chooses between two things. One is a button labelled with `playToneLabel`, whose action is `progressContent`. The other is the listening text. In the intro step, `introContent` drives the `startTestLabel` button. The same `modifier` handler backs the text button under both the testing step (`cancelTestLabel`) and the intro step (`notNowLabel`). In the results step, `resultsModifier` is the click action and `resultsCount` feeds `ResultsButtonContent`.

The names are the problem. `modifier` sounds like a layout modifier, but it is the cancel action. `progressContent` is a Painter-typed value used as the play-tone click action. `isComplete` and `testRunning` don't line up with the `testingPlaying` and `ready` delegates that the quiz screen already keeps. The class comment repeats the misleading wording ("progress button", "calculating text"). Anyone reading the screen has to map each name to the label next to it before they can understand anything.

I'll rename the fields and constructor parameters to their roles: `onStart`, `cancelTest`, `testingPlaying`, `onHeard`, `onNotHeard`, `ready`, `onPlayTone`, `goToMainScreen`, `countdown`. These are the names the screen function, CalibrationStepWrapper and QuizScreen move to at the same time, so one value has one name from the remembered state down to the button. I'll also fix the three comments that mention the old names: the one on the branch flags, the one on the text button bound to `modifier`, and the one about the label lambda being rebuilt each composition. A comment alone would leave call sites unreadable, and replacing the parameter list with a holder object would change more structure than needed. Renaming in place keeps the field types and the composer calls exactly as they are.

Renaming must not reorder anything, because callers build this object by position. The parameter order stays step, onStart, cancelTest, testingPlaying, onHeard, onNotHeard, ready, onPlayTone, goToMainScreen, countdown. Note that the wrapper's order is different. The risk is in the slots that share a type. There are two ActionHandlers (`cancelTest` and `goToMainScreen`) and two booleans (`testingPlaying` and `ready`). If an existing call passes them crosswise, the compiler will not catch it, and the new names would hide a real bug behind plausible labels. I still need to look at the place in CalibrationPage that constructs this lambda and confirm each argument lands in the slot its new name claims. The same check applies to the wrapper's forwarding into `AudiogramCalibration.CalibrationPage`.

Other code that reads these fields directly by name, if any exists, has to be updated too. I should search the project for the old field names in case something outside these classes still refers to them. The group keys, colours, shapes and flag constants stay exactly as they are.

A test should pin down behaviour, since the names themselves can't be tested at runtime. With `testingPlaying` true, the heard and not-heard buttons should call `onHeard` and `onNotHeard`. With `testingPlaying` false and `ready` false, the play-tone button should call `onPlayTone`. With `testingPlaying` false and `ready` true, the listening text should appear in place of the play-tone button. In both the testing and intro steps, the text button should call `cancelTest`. Start Test should call `onStart`. The results button should call `goToMainScreen` and show the current `countdown`, updating when that value changes.